The base activity now declares its binding factory as returning a plain ViewBinding and casts it to each screen's typed binding. WaTransferActivity's override should follow that same contract, as the other screens do, while still inflating MainScreenBinding.

Today WaTransferActivity overrides createBinding with MainScreenBinding as the return type and inflates it from layoutInflater. The base class declares the method as returning ViewBinding. In onCreate it casts the result to VB, sets the root as content view, then calls setupWindowInsets, initView and initData. I want every screen's override to match that declared signature so the contract reads the same everywhere. TransferActivity, ScanActivity, AboutActivity and the rest are getting the same treatment. The covariant return would probably still compile, but it hides where the typed binding actually comes from.

I only need to widen the return type and import androidx.viewbinding.ViewBinding. The body still returns MainScreenBinding.inflate, and the class still extends BaseActivity<MainScreenBinding>, so getBinding stays typed. One catch is that the base cast is unchecked. If an override ever returns the wrong binding class, the failure shows up later at a typed access, not in createBinding. A test should launch WaTransferActivity and check that getBinding is a MainScreenBinding whose root is the content view.